SettingsMessage cannot be built, copied or read off the wire today. Its toBuilder returns a SettingsMessageBuilder that does not exist yet, and it has no parser class either. Callers need to start from a message, merge in another, and get back a message holding what is set, with nested settings and options merged rather than overwritten. They also need to parse one from a stream. Sibling messages such as WrapperMessage, Request, LoginRequest and ChannelMeta are getting the same support, and SettingsMessage should behave just like them.

SettingsMessage already has toBuilder calling newBuilder(this) and naming SettingsMessageBuilder as its return type, but no such nested class exists. There is also no parser class to construct the message from a com.google.a.ic input with an extension registry. The message tracks presence in an int bitField with three bits: 1 for settings (a Header), 2 for name (held as Object, default ""), and 4 for options (a Tag). The builder has to mirror those fields and bits.

I'll follow the pattern the sibling messages use so the builders stay consistent. The builder extends com.google.a.dt with a parent constructor, a no-arg one and a static create(). mergeFrom copies only the fields whose bit is set in the other message. For settings, when both sides have it, I merge through a fresh HeaderBuilder and buildPartial; otherwise I just take the other's value. Name is a plain replacement. Unknown fields carry over through a(other.d()). buildPartial copies each field and the bitField onto a new SettingsMessage(this). The parser just delegates to the stream constructor; a PARSER field probably refers to it. It would be simpler to always overwrite nested messages, but that would drop fields set only on the receiving side, which is why nested fields merge.

One thing needs a look: the options merge goes through AccountBuilder even though the field is a Tag. I have to confirm that AccountBuilder's buildPartial yields something assignable to Tag. Tests should pin down four things. Merging two messages that both set settings combines their Header fields. Name is overwritten. Fields unset in the source stay untouched in the builder. Serializing and then parsing returns an equal message, bitField included.